When the compiler is handed an input stream that fails while being read, the temporary "alsadex-" file that `ClassLoaderTool` spools the input into stays open. The same kind of handle leak can happen when the embedded compiler jar is extracted. Repeated failures exhaust file descriptors in long-running processes. Streams should be closed on every path, including errors.

Today the compile path creates a temp file named "alsadex-…js" and wraps a `FileOutputStream` in a `BufferedOutputStream`. It spools the caller's stream into it with `Util.spool` and only then calls `tmpOut.close()`. If `spool` throws, the close is skipped and the descriptor on the temp file leaks. Jar extraction has the same problem: the `FileOutputStream` for the temp "compiler" jar is never closed explicitly, and the resource stream `is` is never closed by this method either. I'll switch both places to try-with-resources. For the jar I'll rebind the resource stream as `in` so it gets closed too. A finally block would also work, but try-with-resources is shorter and keeps any secondary close exception as suppressed rather than masking the original one.

The test should feed `compile` an `InputStream` whose `read()` throws an `IOException`. It should expect a `RuntimeException` out of compile, which is probably how the failure gets wrapped; that still needs a check. It should then walk `/proc/self/fd` and assert that no symlink target contains the "alsadex-" prefix. That check only works on Linux.